The panel composables still take their modifier as the project's own `app.graphics.Modifier2`, while callers work with the standard Compose `Modifier`. This mismatch means callers have to convert or can't pass modifiers straight through. The wanted outcome is that `ScreenLambda` and the related panel, toolbar and selection-handle entry points accept and store the standard `androidx.compose.ui.Modifier`, so modifiers flow through unchanged.

`ScreenLambda` in `app.ui.panels` captures its modifier in the `$handler` field, which is typed as `Modifier2`. Its constructor also takes the `diagnosticBus` argument as `Modifier2`. Nothing else in this class depends on `Modifier2` specifically. The field is just stored and later passed on, so what's needed is a type swap: import `androidx.compose.ui.Modifier`, drop the `app.graphics.Modifier2` import, and retype both the field and the constructor parameter. I could add an adapter that wraps `Modifier` into `Modifier2` at the boundary instead. But that would leave two modifier types spread through the panel code, and the callers already expect Compose's `Modifier`. The constructor's argument order stays exactly the same. That includes the trailing ints, where the last one is the mode and the two before it are the changed and default flags. I only change the type.

This can't be done one class at a time. `PanelLambda`, `ToolbarContent`, `SelectionHandles.showCursorHandle` and `showSelectionHandles`, and the poker `ScreenLambda` all pass the same value along, so they switch to `Modifier` at the same time. Whatever calls the `ScreenLambda` constructor probably needs a look to make sure it already holds a `Modifier`. Since the modifier is only forwarded, the signature change is the main thing a test should pin down. A test should check that a panel built with a plain Compose `Modifier` compiles and renders with that modifier applied, and that the flag and mode ints still reach the right fields.